The sound recording service misbehaves in several ways. Recording durations display wrongly in time zones that are not whole-hour offsets from UTC, because the duration formatters use the device's local time zone. When the recorder fails to prepare, the code still starts it and the wake lock is never released. Starting a recording while one is already running leaks a wake lock count. Stopping a recording that captured no data crashes. All of these should be handled cleanly.

Right now minuteFormat and secondFormat are static SimpleDateFormat instances that format a duration in milliseconds as if it were a Date. They use the default time zone, so any zone offset that is not a whole number of hours moves the minutes shown. I am pinning both formatters to UTC in a static block. That way a duration of zero formats as zero and nothing else has to change.

In the start path, wakeLock.acquire() runs before the check on service.recording. A repeated start call while recording adds a reference count that nothing gives back, since the lock is reference-counted and releaseWakeLock returns one count per call. I am moving the acquire inside the branch where !service.recording holds. When prepare() throws IOException, the code only logs and then calls start() on an unprepared recorder. That likely throws, and the recorder and wake lock are both left dangling. On that failure I want to release the recorder, set it to null, release the wake lock and return before recording is set to true.

MediaRecorder.stop() throws a RuntimeException if no valid data was captured, for example when stop comes right after start. I am catching it and logging, then still running reset, release and the null assignment so the next start builds a fresh recorder. The partial output file probably needs a look later. A test should check that durations format the same in an offset zone such as India's, that a failed prepare leaves recording false and no lock held, and that two start calls followed by one stop leave the lock released.